The store-launch callback parameter is named `dismissible` in `AdShowLauncher.launch` and in the `AppStore` launcher. That name misdescribes a `StoreLaunchCallback` that reports success or error. A related `request` parameter on `AdViewHandler.show` also misstates what it takes, an `AdAction`. Rename both so readers and implementers see their real roles.

`AppStore.launch` builds a market URI from `ad.appName` and starts an ACTION_VIEW activity. It then calls `onSuccess` on its third argument, or `onError` if an `ActivityNotFoundException` is thrown. That argument is a `StoreLaunchCallback`, yet it is called `dismissible`, which suggests something that can be dismissed rather than a completion callback. The name probably lingers from an earlier shape of the interface. The Java `AdShowLauncher` declaration uses the same misleading name, so the fix belongs in both places. Kotlin does not warn when an override's parameter names differ from a Java supertype's, yet I rename them together to `callback`.

In `AdViewHandler.show`, the `AdAction` parameter is named `request`. I rename it to `action` for the same reason. Other implementers of either interface probably need a look so their parameter names stay consistent. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.